Several test classes each keep their own copy of the same loop that gathers Robolectric log messages for a tag. The duplicates should go in favour of one shared way to read them. The analytics test also asserts exact plugin and SDK version strings, which probably break on every version bump without showing real misbehaviour, so those checks should go.

In the analytics test, `reported()` builds a fresh `ArrayList` from `ShadowLog.getLogsForTag("CCAnalyse")`. It strips a trailing timing suffix matching " \d+ms" from each message so the expected event list stays stable. The UC user test and the game test each carry a near-identical loop. I'm putting one public static helper on `PluginTestBase` that returns the raw messages for a tag. This test seems to call it qualified rather than inherit it, so I'll write `PluginTestBase.logs("CCAnalyse")` and then `replaceAll` the suffix on the returned list. That only works because the helper hands back a new mutable `ArrayList`. An unmodifiable list would throw, so I want that contract kept. Once this is done, the `ArrayList` import becomes unused.

I'm also dropping the `getPluginVersion`/`getSDKVersion` equality check. It pins literal versions rather than behaviour, and the UC user test loses its matching version assertions for the same reason. The remaining assertions still have to pass unchanged: the exact CCAnalyse event sequence with the timings stripped, seven AnalyticsDataEye entries, and case-sensitive `isFunctionSupported`.